The approval-notification content test adds its own enabled Approval_Notification template and never removes it. That row can linger and make the result depend on which template wins. The test should check the content built from the template the product already has.

Right now approvalNotificationContentIsFilledFromTheRequest inserts a NotificationContent row with id 90030, type Approval_Notification, enabled, subject 'Approve: ${subject}' and content 'Please look at $RequestLink'. It never deletes that row. The other tests around it use try/finally to remove what they add. This one leaves an extra enabled Approval_Notification template behind, probably next to the one the product already has. After that, which template get_approval_notification_content picks is unclear. Other tests that read that notification type can see the leftover row too.

I would rather drop the insert than add a cleanup. The endpoint should be checked against the template the product actually ships. I expect that template to give "Approval needed: New phone for sales" for the test request, but that still needs a look before I fix the expected subject. The description check for "woID=" plus the id stays the same, so the request link still has to be filled. The 4002 check for REQUESTER calling the same endpoint also stays.